When a city is picked from the city spinner on the health packages screen, the stored working city should be that city, with its own city id. If one city has more than one lab, for example two Mumbai labs, the spinner's list of distinct city names no longer lines up with the lab list by position. Picking the second name (Pune) should still store Pune and Pune's city id rather than another lab's details. There should be a regression test that holds this in place.

The packages screen fills its city spinner (spnrState) with sorted, distinct city names. On selection it writes CITY and LAB_CITY_ID to AppPreferences. The likely failure is that the selected position is used to index into the underlying list of labs, not the list of city names. That only works while every city has exactly one lab. Once Mumbai has two labs, position 1 in the spinner is Pune, but position 1 among the labs is probably still a Mumbai lab. The stored city and id then end up wrong or inconsistent. The feedback screen has the same spinner and probably the same problem, so it gets a matching test. The shared setup lives in the session base class. addSecondMumbaiLab copies the synced Andheri lab (location_id 10) into a new Borivali row with location_id 13. The copy goes through a temp table so every column is carried over without listing them.

The packages test opens home and adds the second Mumbai lab. It then taps the health packages tile and waits until the packages tab has loaded before touching the spinner. It selects position 1 and waits until CITY reads "Pune", because the write may happen asynchronously. Finally it checks that LAB_CITY_ID is "2". Together these pin down that the name and the id both come from the city actually chosen, not from whatever lab shares its index.